Several report screens are in a broken state after the column builder helper moved to a two-part generic form, a row type and a cell type. The commissions-by-seller report is one of them. Its columns that compute their text from a lambda still build the helper without type arguments, so nothing tells the lambda what a row is, and calls such as reading the sale date or the paid commission cannot be resolved. The report, its grouped view and its totals footer should build again and show the same columns, widths, formatting and sorting as before.

The controller builds its detail columns in reporteCols and its grouped columns in agrupadoCols. When the grouping changes, it also adds footer columns to base.getSummary(). Some columns are bound by property name, such as "folioVenta", "vendedorNombre" or "title". Most of the others use getter with a lambda that reads the row: the three dates formatted with Formatter.DATE_FORMAT and blank when null, the commission through Formatter.MONEY_FORMAT, the sales count through Formatter.INT_FORMAT_SEPARATED, and in the footer x.getSums()[0].

Now that ColumnBuilder takes a row type and a cell type, other controllers are being written as ColumnBuilder<RowType, String>. The form with the row type repeated twice is gone. Every getter lambda here is on a raw builder, so its parameter probably ends up as plain Object. That means x.getFechaVenta(), x.getComisionPagada(), x.getCantidadVentas() and x.getSums() have nothing to bind to. This is the same fault being fixed in the services orders and point-of-sale sales controllers.

My fix is to give each builder that takes a lambda explicit type arguments. The detail and grouped columns use RptComisionesVenta as the row and String as the cell, because every getter there returns formatted text. The grouped columns read from the same row type, which is why getCantidadVentas and getComisionPagada are available on it. The footer lambdas that read getSums() run against the summary table's row, so those two builders get SumRow and String, and the file needs the SumRow import. Another option would be to cast inside each lambda, or to type the whole arrays. Explicit arguments on the constructor match what the sibling controllers do, and they keep the change local. I am leaving the property-name builders and the x -> "" spacer columns raw. Those never touch the row, so they are not part of the breakage, and typing them would only be noise.

A few details have to survive unchanged. The null checks on the three dates stay, so a sale that has not been collected or paid still shows an empty cell. The commission lambda in both column sets formats getComisionPagada() without a null check, and I am not touching that behaviour. The chained currecyComparator() and numericComparator() calls have to remain callable on the typed builder and keep comparing the formatted strings as before. Widths stay as they are, because the footer layout depends on them. In the grouped branch, the 420 title plus a 120 column sits under the commission column. In the detail branch, the 1000 title, a 280 spacer, the 120 total and a 200 tail line up the total with the commission column. I also have to make sure the cell type I choose agrees with what currecyComparator expects on the builder, which is worth a look in ColumnBuilder itself.

Other controllers still using the raw form with a getter lambda need the same treatment. Anything still written with the old three-argument form, as in the general services report, has to drop to two. Both probably deserve a search across the project, not just the files already known to be affected.

For checking, the first bar is that this controller compiles against the reworked builder. A UI-level test should then switch between the detail and grouped views and assert the columns. Fecha Venta, Fecha Cobro and Fecha Pago should render blank for null dates and DATE_FORMAT text otherwise. Comisión should render MONEY_FORMAT text and sort numerically rather than lexically, and Ventas should sort as a number. The footer's money cell should show the first entry of the sums array formatted as money, positioned under the commission column in both layouts.